The bill screen is out of step with the bill row data it displays. The row models are being brought in line with the capitalised field names the bill data uses, so check-in and check-out dates, line item descriptions, amounts and purchase dates arrive under those names. The bill list must keep showing all of these values exactly as it does now, with the same date and currency formatting and the same blank text for missing values.

The adapter reads lower-camel properties from the bill rows. The header binding takes `checkinDate` and `checkoutDate`, converts each to the system zone, formats it in the default locale's medium date style and keeps only the text before the first comma. `bindBillItems` on a `BillRowVM.DetailsRow` reads `amount`, `description` and `purchaseDate`. Once the row models expose `CheckinDate`, `CheckoutDate`, `Amount`, `Description` and `PurchaseDate` instead, the old accesses no longer resolve. This is probably because the fields are being named to match the keys in the incoming data rather than mapped through annotations.

I could add lower-camel aliases on the models so the adapter stays as it is. That would leave two names for every field, and I would rather have one. So I point each access in the adapter at the new property names and keep everything else as it is. That covers the zone conversion, the formatter lookup through `FormatterCache`, the comma split, the `?: ""` fallbacks for description and purchase date, and the way the amount goes through `toDoubleOrNull` into `currencyFormatter`. Nullability should carry over unchanged, but I need to confirm the new properties keep the same nullable types. The `?.let` and `?:` handling relies on that.

Every other place that reads these row fields still needs a look, including other adapters, mappers and any parsing code, so the rename is complete. A test should load a bill with the capitalised keys and check that each text view shows the same formatted check-in date, check-out date, description, price and purchase date as before. It should also check that null dates and a null description still produce empty text.